Some local variable names in the switch view are misleading and make the layout and touch code hard to follow. The value used to size the thumb is called "halfBorder", yet it is the full thumb edge length: view height minus two one-pixel units. The two touch-state flags have names unrelated to what they test, which is a press down versus a release or cancel. Please rename them so each name says what the value actually is. Behaviour must not change at all.

In the layout code, mRectView.height() minus mOnePx * 2 is stored in halfBorder. It then sets the thumb box width, with mOnePx * 2 added back. The comment above it already explains that a 40 px view gives 38 and the thumb becomes a 38 px square. So the value is the thumb's side length, not half of any border, and thumbSize is the honest name. I'm keeping the arithmetic exactly as it is in both the on and off branches, including the mOnePx offsets and the intersect call. This is a readability fix, not a geometry change.

In onTouchEvent, bIsMyCheckView is true exactly when the action is ACTION_DOWN. bIsThisViewCheckView is true for ACTION_UP or ACTION_CANCEL. Neither name says that. isDown and isUpOrCancel match the conditions directly and line up with the existing comment: pressing sets the highlight, UP and CANCEL clear it, and only UP flips the state. I'm not tempted to inline the expressions. Named booleans keep the branch conditions short, and the inner ACTION_UP check still needs to be told apart from cancel.

All of these are method locals, so renaming them touches nothing outside their methods, and no other file is involved. The real risk is a missed occurrence, which the compiler would catch anyway. Existing behaviour tests should still pass unchanged. The ones worth having pin the thumb rect for both on and off states at a known height. They should also confirm that a DOWN then CANCEL sequence clears mTouchDown without toggling, while DOWN then UP toggles.